The approvals screen no longer compiles against the current shared fragment base class and utility helpers. Those have moved on: the fragment's root-view field, the view lookup helper, the navigation item's notification counter accessors and the biometric availability check all have a new shape. ApprovalsFragment still uses the old forms, so the module fails to build. Bring the fragment in line with the current APIs so that it builds again. Behaviour must not change: the list, the empty state, the status header, the approval counters, the tablet margins and the fingerprint/VIP token flow should all work as they do now.

ApprovalsFragment reaches into its BankingFragment parent at several points. In onCreateView it inflates either the modern or the legacy layout into mParentView, then runs applyTabletMargins, then looks up the status header with findViewInParent. setupApprovalList, showNoApprovalsView and the code that writes the header message after a swipe all use findViewInParent as well. When an approval is handled, the navigation items' counters are read and written through getNotificationCounter and setNotificationCounter. The step-up path calls Utils.isBiometricAvailable() before it decides between fingerprint and VIP token enforcement. Each of these now points at something the shared code has reshaped, which is why the file stops compiling.

My plan is a mechanical migration rather than a new layer in this fragment. mParentView becomes rootView, both where it is assigned and returned in onCreateView and in applyTabletMargins. findViewInParent becomes the generic findView with View as the type argument. I keep the casts that already exist, so the listView-to-ListView? assignment and the TextView cast for payment_approval_text read the same as they do now. I considered asking findView for the concrete type directly, for example ListView or TextView. That would change where a failed cast happens and how nullability comes through, and I want to leave that alone in a change that only tracks the API. The navigation item's counter is now a Kotlin property, so I read items[0].notificationCounter and assign item.notificationCounter minus one. The arithmetic is the same: read the total, decrement it, store it on the session, then lower each item by one.

The biometric check moves to BiometricUtils.isBiometricAvailable, which takes a Context, and requireContext() is the obvious one to pass. This runs inside a nested callback in the token flow, and requireContext throws if the fragment has been detached by then. The old call needed no context, so I still need to check whether that callback can fire after detach. If it can, I need a guard there rather than a crash.

Some ordering still matters. applyTabletMargins dereferences rootView through findViewById on approvals_layout, so the comment saying it must run after inflation has to name rootView now, and the call has to stay after the inflate. applyHeaderStyle still depends on paymentStatusHeader being resolved first. In showNoApprovalsView the null check on the empty-state layout stays, which only works if findView returns a nullable View. I should confirm that against the base class. The header-message cast, by contrast, would throw on a null result, exactly as it does today.

Outside this file, ApprovalDetailActivity needs the same kind of catch-up. Its action bar accessor, its cache listener registration in onResume and onPause, and its title capitalisation helper have all been renamed. The new FAQViewType enum for the FAQ adapter belongs to the same sweep. Any other caller of findViewInParent or mParentView probably needs the same treatment, and I'll search for them rather than assume this is the last one.

On testing, the first bar is that the module compiles. After that, a fragment test should check several things. The modern and legacy layouts each inflate and return a non-null root. The empty-state layout is shown with its text lines filled in on the legacy UI. The status header text is set after an approval. After one approval, approvalTotalCount and every navigation item's counter have dropped by exactly one. On a landscape tablet with the modern UI, approvals_layout gets the tablet margin on its left and right sides. Finally, when no OOB token is cached, fingerprint auth starts only if the preference is set and biometrics are available, and VIP enforcement is requested otherwise when isVipTokenEnabled is set.